The multi-purpose callback class no longer builds against the refactored shared modules. Device identifiers, the option item model used by the size and option pickers, the size/count picker's selection listener and the deluxe size fragment's selection entry point have all moved or been renamed elsewhere. The class still points at the old names, and its function signature has nullable generics that probably no longer match the reactive pipelines it is passed into. The class needs to compile and behave as before: template fetches still send the client and install ids, and option selections still reach the deluxe size screen.

This class implements many listener interfaces and switches on `kind` to decide what to do with `target`. In `apply`, kind 5 builds a params map for template fetching. It fills `TemplateCache.PARAM_CLIENT_ID` and `PARAM_INSTALL_ID` from `DeviceInfo.getClientId()` and `getInstallId()`, then adds the upsell product's `pcu_type` and the upsell source. Kind 4 delegates to the template manager, and other kinds write a response body to a file. In `onOptionSelected`, kind 8 forwards the option to `DeluxeSizeFragment.onSizeOptionSelected`, and kind 14 only casts the target to `DepthFormBottomDialog`.

The build breaks because the shared code has moved on. The device-id accessors now live on `AppState`. The option model is `app.optin.DeluxeItem` instead of `app.ui.widgets.OptionItem`. The picker's listener is `SizeAndCountPickerDialog.SelectionListener`, and the fragment's static entry point is `updateSelection`. Other files are making the same move toward `AppState`.

I will repoint the references and keep the behaviour the same. A local adapter that keeps the old names alive would only put off the cleanup. The generic `Function` is the subtle part. Its type arguments are nullable now, and that probably clashes with the reactive `Function` that `flatMap` expects, since that one works with non-null values. So I will make both the type arguments and the `apply` signature non-null. One edge case follows from this: Kotlin now rejects a null `input` at entry. That should be fine because reactive streams don't emit null, but any other caller that might pass null still needs a look. The Java caller in `GifPcaLauncher` uses kind 11 and needs an explicit cast to the rxjava3 `Function` so its `flatMap` call resolves. `onOptionSelected` keeps a nullable `DeluxeItem?` parameter, so a null selection still reaches the fragment as before.

A test should check four things. Kind 5 still puts the client id and install id into the params under the same keys. Kind 8 hands the selected item to the deluxe size fragment unchanged. Kind 14 does nothing beyond the cast. A target of the wrong type still throws `ClassCastException`, as the doc comment promises. It is also worth checking that `apply` with kind 11 still writes the response body when driven through the reactive chain.